When a grammar level ends with zero questions asked, the activity still treats it as a pass. The condition `correctCount >= 0` holds, so the level is marked complete and a NaN score is saved from 0/0. A level with no questions answered should count as a fail. No NaN score should ever be stored, so saved scores stay valid numbers.

Right now the pass check compares correctCount against totalQuestions * introContent.passPerc / 100.0. With totalQuestions at 0 the threshold is 0, so any count passes. The pass branch then sets completionState to 3, logs a completed level and calls finishLevel with correctCount / totalQuestions. That value is NaN, and the comment above the call already admits it gets stored as the score. The fail branch computes the same division, so it could also produce NaN or infinity if it were ever reached with zero questions.

I'll require totalQuestions > 0 in the pass condition, so an empty session falls into the fail branch. In the fail branch I'll guard the ratio and pass 0.0 when there are no questions. The pass branch can then keep its plain division, because it only runs with at least one question, and I'll update its comment to say that. I prefer this to clamping the NaN inside finishLevel, because zero questions should not log a completion or bump counters. A test should show that zero questions gives completionState 2 and a score of 0.0, and that 7 of 10 at 70% still passes.